The output stream that collects serialized bytes hands back a project-local byte sequence type. The rest of the code is moving to the standard protobuf ByteString. That includes unknown-field handling, field type defaults, lazy string lists and the reader's readBytes. So callers of toByteString would have to convert or bridge between two byte representations. I want this stream to collect its chunks as ByteString and return a ByteString. Its growth and chunking behaviour should stay as it is, so it fits the rest of the protobuf-based pipeline directly.

Today ByteStringOutput keeps a list of ArrayByteSequence chunks in flushedBuffers. When the buffer fills, flushBuffer wraps the current byte array, adds its length to flushedSize, and allocates a new buffer. The new size is the largest of initialCapacity, the requested capacity, and half of flushedSize. toByteString copies a partially filled buffer into a trimmed array. If the buffer is exactly full, it wraps the buffer itself and swaps in EMPTY_BYTES. It then concatenates everything with ByteSequence.concat.

I will keep that logic and change only the representation. Chunks become UnsafeByteOperations.unsafeWrap of the arrays, and the result is ByteString.copyFrom(flushedBuffers). I use unsafeWrap rather than ByteString.copyFrom(byte[]) because these arrays are never written again once they are handed off. flushBuffer replaces this.buffer right away. The trimmed copy is a fresh array. The full-buffer case swaps the buffer out for EMPTY_BYTES, so any later write would go through flushBuffer and get a new array. Copying each chunk would only double the work. Combining the list with ByteString.copyFrom should concatenate the chunks in order. It probably copies them into one array rather than building a rope, but I should check that before relying on either behaviour.

One edge case: calling toByteString a second time with nothing written since. position is 0, so no new bytes are added (an empty chunk is added if the buffer was left as EMPTY_BYTES), and the same list is combined again. A test should pin that down. It should also cover an empty stream returning an empty ByteString, output that spans several buffer flushes coming back byte-for-byte in order, and the exactly-full buffer case. Every caller of toByteString and every reader of flushedBuffers needs to accept ByteString. That matches the other signatures moving to ByteString, but those callers still need a look.